The collage code keeps the active frame-set choice as a static field under a name that no longer fits the rest of the project. Other collage code, tests, and related fields are also being renamed, with getImage becoming getBitmap and posX/posY becoming centerX/centerY. The launcher should read and write the shared frame category under its new home and name so the project compiles. Photo-count behaviour stays the same: one to six photos pick sets 0–5, and anything larger falls back to set 0.

Right now CollageLauncher maps the number of selected photo ids to a frame set. It writes that index into CollageConfig.frameSetIndex and picks the matching frameTextures. One photo gives 0 with CollageApp's textures, two through six give 1–5 with FrameSetOne through FrameSetFive, and anything else falls back to 0. CollageHelper and Mycollageviews read the same static field later to choose thumbnails and frame centers. The shared value is moving to AppConstants.frameCategory. If the launcher keeps writing the old field, it either fails to compile or silently diverges from the readers. So I swap the import and every assignment in this branch chain. I leave the branching itself alone, including the more-than-six fallback and the rule that only the first texture is passed on.

I could add a compatibility alias, but that would keep two names for one piece of state that several classes depend on. A plain rename across every user is cleaner. The other readers and the tests need the same rename in the same change. Tests should confirm that for n from 1 to 7 the category equals n−1 up to six and 0 beyond, that the launched intent's "frame" extra is the first texture of that set, and that CollageHelper then shows the matching thumbnails.